Several problems show up in AudioItem when an item is played, peeked or reset. An item that has only a secondary track reports a duration of 0. Peeking the secondary track's next buffer without removing it shifts its presentation time by the intro length again on every call, so timestamps drift. Cutting the intro buffer at the intro end can throw when the intro buffer's length differs from the main buffer's. Calling reset() leaves the item unable to play again. Each of these should behave correctly so that timing and reuse stay reliable.

getDuration reads only primaryTrack's asset info and otherwise returns 0. An item backed only by secondaryTrack therefore reports no duration, even though its asset info carries a play duration. I keep the primary track's priority and add a fallback to the secondary track before returning 0.

In getSecondData, each call saves presentationTimeUs into orgPresentationTime and then adds introEnd. With bRemove false the same buffer comes back on the next call and gets shifted again, and the saved original time is lost. I could undo the shift after a peek, but the caller may use the returned buffer, so I remember the last buffer peeked and skip the shift when the same object returns. When bRemove is true I clear that marker, so the buffer that comes next is shifted once. A peek followed by a remove of the same buffer must shift it only once. I should check whether other paths hand out peeked buffers that could run into this marker.

In the intro cut, introLength is measured against the intro buffer, but tempLength is computed from mLength, the main buffer's length. When mLengthIntro is smaller than mLength, the array sizes stop matching the intro data and the second get can throw. Using mLengthIntro makes both parts add up to the intro buffer. The comment should now say that introLength must lie between 0 and mLengthIntro. I still need to check that diff and maxLength can never give a negative introLength.

reset() calls release() and then initAudioItem(). release probably clears mAssetInfo and the primary and secondary AssetFileDescriptors, so initAudioItem has nothing to rebuild from. I save those three fields before release and restore them before init. Reworking release itself would also change shutdown behaviour, so I avoid that. Tests should check that getDuration works for a secondary-only item, that repeated peeks give a stable presentation time, that a peek then remove shifts the buffer exactly once, that an intro buffer shorter than mLength is split without an exception, and that playback works again after reset.